The loyalty test that adds a bonus card fills in the card number and PIN by typing into whatever field currently has focus, one after the other. It never checks that the two fields are laid out sensibly or that a user could actually reach each one by tapping it. A layout regression, such as overlapping fields or a field that does not take focus when touched, would slip through. The test should enter each value the way a person does and fail if the form cannot be used that way.

Right now the helper that opens the card form waits for the "Add bonus card" text and then calls type(card, number) and type(card, "1234"). From how it is used, type probably sends text to the currently focused view and relies on focus moving on by itself after the first entry. That proves the values end up somewhere, but not that the "Card number *" and "Card PIN *" fields are where a user would look for them or that touching them works.

My plan is to wait until both labelled fields exist and the PIN field has finished layout, checked with isLayoutRequested. Then I assert that the PIN field's top in window coordinates is at or below the bottom of the number field. That catches overlap or reordering. I'm not switching to setText on views found by id, because that would skip the focus and touch path entirely.

Instead, a small tapAndType helper works out the field's centre from getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, so the normal hit testing applies. Next it idles the main Looper through Robolectric's shadowOf, asserts field.isFocused(), sets the text and idles again. If the fields overlap, the tap lands on the wrong view and the focus assertion fails, which is exactly what I want the test to pin down. A second helper, top, returns the window y coordinate. The cast to EditText assumes the view found by its label text is the editable field itself; that still needs a look if text() returns a label view instead.